The package utility class has local variables and parameters with cryptic or misspelled names. There is `pname` for a package name, `icon_file` in snake case, `context1` for a package-specific context, and `browserPackaNames` with a typo. These make the icon, label and browser-lookup code harder to read and don't match the camelCase naming used elsewhere. The same cleanup is happening in neighbouring utility classes. The names should be clear and correctly spelled, and nothing about behaviour or the public method names callers use may change.

This class has several helpers, and their internals carry awkward names. `getIconDrawable` takes a `pname` and first tries to load the icon through the app's own Resources. If that throws, it falls back to `PackageManager.getApplicationIcon`, and it returns null only when both fail. `pictureDrawable2Bitmap` gets that drawable, draws it into a bitmap, and writes it to `appIcon.png` in the cache directory through a local called `icon_file`. The multi-language app-name routine builds a `context1` per locale with `createPackageContext` and updates its resource configuration so `getString(info.labelRes)` resolves in that locale. The browser helper collects preinstalled browser package names into a `StringBuilder` named `browserPackaNames`.

None of this is a bug. The problem is readability and consistency. `pname` hides that the value is a package name, and other methods in the same class already use `packageName`. `icon_file` is the only snake_case local in this stretch of code. `context1` reads like a throwaway duplicate, when it is really the target package's context. `browserPackaNames` is a plain misspelling. The same kind of tidy-up is going into the Wi-Fi, RSA and phone-reading utilities, so this file should come along.

I'm renaming only locals and parameters: `pname` to `packageName`, `icon_file` to `iconFile`, `context1` to `packageContext`, and `browserPackaNames` to `browserPackageNames`. Method names such as `getIconDrawable` and `pictureDrawable2Bitmap` stay as they are, so no caller needs to change. Parameter names are not part of a Java method's call contract, so renaming `pname` can't break anything that calls these methods. I could also rename `pictureDrawable2Bitmap`, which returns a File rather than a Bitmap. That would spread into callers, though, and it's a separate decision, so I'm leaving it.

The main edge case is shadowing. In the locale routine, `packageName` is already in scope, because it is passed to `createPackageContext`. So the new local for the created context must not reuse that name, and `packageContext` doesn't clash. In `getIconDrawable`, the new parameter name `packageName` has to replace every use, in both `getApplicationInfo` and the fallback `getApplicationIcon` call, so neither path still points at the old name. `pictureDrawable2Bitmap` must pass its renamed parameter through to `getIconDrawable`. All of this is enforced by the compiler, but I'll check each branch.

Behaviour has to stay exactly the same. The icon lookup still tries Resources first, falls back second, and returns null if both fail. The bitmap file still uses the same `appIcon.png` name in the cache directory and is overwritten on every call. The locale loop still rewrites the package context's configuration for each locale. The browser string still ends each package name with "|". Nothing else in this file needs to change, and no callers reference these locals.

No new test is strictly needed for a pure rename. If tests exist, they should confirm that `getIconDrawable` returns null for a package that isn't installed. They should also confirm that `pictureDrawable2Bitmap` returns null in that case and otherwise returns a file named `appIcon.png`. Finally, the browser helper should return its "|"-separated list unchanged. A clean build is the main check.